The compact article cell fails to show its byline (top) toolbar, bottom toolbar and video media correctly. The article bar binding looks these up under toolbar/video property names that this cell does not provide. The cell should render its toolbars and embedded media like other article cells.

CompactArticleCell extends FlexArticleCellItem and overrides getLayoutResId to return its layoutId. Its data comes through the inherited members hasVisibleHeaderActions, hasVisibleBottomActions, getActions, getBottomActions and getMediaItem. The article bar binding, probably a data-binding layout, resolves properties by name: topToolbarVisible, bottomToolbarVisible, topToolbarItems, bottomToolbarItems and video. This cell has none of those, so the binding has nothing to read for the toolbars or the embed.

I'd rather not rename the base-class members, since other cells and layouts probably depend on them. So I'm adding thin final getters to this cell that delegate to the existing ones. They keep the same Pair of ActionItem lists and the SizedEmbed type, which means visibility and content still follow one source. A comment notes why the aliases exist. The binding layout may need a look to confirm the expression names match. A test should check that each alias returns exactly what its underlying getter returns, including a null media item.